The analytics library exposes too much as public API: job classes such as the batched-upload job are public, so apps can build and rely on internals. The naming is also inconsistent; the old EventSignal type and arguments such as accessKey, sessionId and batchedEvents no longer match the repository contract. The library's implementation types should be internal, and the upload job should follow the current signal and repository naming, so the public surface stays small and consistent.

Today BatchedEventJob is a public class. In doJob it branches on record.appKey. With no key it posts the raw payload through repo.postRecord, passing accessKey = jobId and an AppendBatchRequestV0 built from sessionId and batchedEvents. With a key it parses the payload into List<EventSignal> through EventListTypeToken, then calls repo.postPayload with accessKey, sessionId and an AppendBatchRequest holding deviceInfo, geoInfo and appInfo. The signal type is being renamed to HoneycombSignal. EventListTypeToken becomes internal over List<HoneycombSignal>. JobRepository declares postRecord(jobId, record) and postPayload(appKey, jobId, d). So this job's named arguments no longer line up and will not compile.

I make the class internal, which is allowed because its dependencies are going internal too, and I rename the call arguments to match the repository. I keep the null-versus-key branching and the use of jobId unchanged. The request fields become jobId and payload, with device and geoLog read from sessionInfo.deviceLog and sessionInfo.geoLog. Whether SessionInfo and the request classes already use those names still needs a look. The record.appKey!! stays, since the when branch has already ruled out null. The new end-to-end test should confirm that stored records still parse into HoneycombSignal lists and that a stored record is sent and handled once the main looper is idled.